The binding class for the shape image/text layout gets its default data binding component from a helper whose name, `DataBindingUtil.i()`, says nothing about what it returns. Anyone reading or maintaining the inflate and bind overloads has to guess its purpose. The call sites and their comments should state plainly that they use the default component.

Right now the non-deprecated overloads of `ShapeImageTextBinding` all delegate to a deprecated sibling and pass `DataBindingUtil.i()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comments next to these calls repeat the name `i()`, so they don't explain anything either. The accessor is probably being renamed to `getDefaultComponent()` in `DataBindingUtil`. Once that happens, every caller has to follow, or this file stops compiling.

I'll switch all three call sites and their comments to `getDefaultComponent()` and leave the delegation structure alone. Behaviour stays the same because the same component is passed. I could keep `i()` as an alias, but that would leave the unclear name in place, so I'm renaming outright. Other generated binding classes, and any code that calls `i()`, still need a look for the same update. A test only needs to show that inflating and binding through the non-deprecated overloads still yields a binding tied to the default component.